Each screen reports a failed host lookup to makeException as a bare 502. The same magic number is copied across many activities, fragments and callbacks, so its meaning is unclear and the copies can drift apart. The no-internet code should be one named value that every screen shares.

Today QuestionBankActivity's onFailure checks whether the Throwable is an UnknownHostException. If it is, it calls makeException with the literal 502, the no_internet_available string and the mainView. Other failures only hide the progress bar, as the comment says. The literal says nothing about why 502 means "no internet". It is also repeated in many other callers, including SelectQuestionActivity, PreparedTestActivity, FeedbackActivity, ChangePasswordActivity and SubjectAllDetailsCallback.

I'll put a NO_INTERNET constant in the existing Constants object in the extensions package, import it here and pass it in place of 502. I'm not adding a separate helper for the no-internet case because makeException already takes the code as a parameter. All that's missing is a shared name for it. The value should probably stay 502, since makeException may branch on the code; I still need to check that. Every other caller has to switch at the same time, and files without the import need it. A test should confirm that an UnknownHostException still reaches makeException with the same code and message as before.